In the rental house detail screen, the tag-display method holds the parsed tag list in a variable called `list5`, a name that says nothing about its contents. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

`showTags` first initialises the tag layout through `TagViewUtils.initTagLayout`. It then stores the result of `parseTags()` in a final local named `list5`. If the list is non-empty and holds more than four entries, it calls `TagViewUtils.addTags` with a count of 4. Otherwise it passes the list's own size. In both cases the last argument is 2. The logic and the comment about showing only the first four tags are fine. The only problem is the name: `list5` reads like a leftover from numbered temporaries, and it hides that the value is the house's tags.

I'm renaming the local to `tags`, and that's the whole change. It is scoped to this method, so nothing else in the class or project needs to change. I'm deliberately not touching the branching, even though it could probably be collapsed into a single min-based call. That would be a behaviour-adjacent edit, and it doesn't belong in a pure readability change. There is nothing new to test. Existing behaviour should hold: the tags shown are capped at four, and nothing is added for an empty list.